Contact rows currently keep a fully decoded Bitmap thumbnail for every contact in memory, which is wasteful on long contact lists. We want each row to hold only the thumbnail's URI and have our XImage loader fetch and cache the picture when the row is shown. The contact list shows thumbnails as round avatars, so XImage callers need to be able to crop a loaded image to a centred circle, including images that are not square. Separately, the image storage helper now lives under its new package and name, and XImage must use that.

XImage wraps a Picasso RequestCreator in XRequestCreator, and each builder method such as resize forwards to Picasso and returns this so calls can be chained. There is no way to pass a Picasso Transformation through the wrapper. So a caller that wants a processed result, such as a round contact avatar, has to bypass XImage or post-process the bitmap itself. The contact holder is switching its thumb field from Bitmap to Uri, so that processing can no longer happen once when the list is built. It has to happen at load time, inside the request.

I'll add a transform(Transformation) method to XRequestCreator that forwards to requestCreator.transform and returns this, matching how resize works. A generic passthrough is better than a circle-only flag. It keeps the wrapper a thin layer over Picasso, and other shapes or effects can use it later without another builder method. The circle crop itself becomes a small static Transformation class nested in XImage. Callers can then write transform(new XImage.CircleTransform()) without a separate file, and Picasso caches the transformed result under the transformation's key.

The crop has to handle non-square sources. I take size as the smaller of width and height and cut a centred square with Bitmap.createBitmap, offsetting by half the difference on each axis. Then I draw a circle of radius size/2 onto a new ARGB_8888 bitmap, using an anti-aliased Paint with a clamped BitmapShader over that square. This keeps the area outside the circle transparent. Picasso requires the source to be recycled whenever a different bitmap is returned. There is a trap here: createBitmap can hand back the source itself when the requested region is the whole image, which happens when the source is already square. So I recycle the intermediate square only when it is not the source, and always recycle the source once. The key is the constant "circle", because the transformation has no parameters that would change its output.

One thing still needs a look: whether the transform reaches every path in intoStorageAndBind. The Picasso network branch goes through the wrapped requestCreator. The memCache hits, the storage hits, and the Ion GIF branch decode or bind bytes directly, so they probably skip any Picasso transformation. The stored bytes in the Picasso branch come from the bitmap Picasso delivers, which may or may not be the transformed one. I also need to check whether requestHash accounts for transformations. If it does not, a round and a square request for the same URI could share a cache entry. I won't widen this change to fix those paths, but the contact list should probably use the plain Picasso path until this is understood.

The storage helper has moved from com.garvivex.DB.ImageSQLiteHelper to com.garvivex.core.db.ImageDBHelper, and its callback is now DBImageCallback. Every use here has to follow: the import, the callback declarations in intoStorageAndBind and intoStorage, the calls to getImageFromStorage, both insertImageToStorage overloads (byte array and bitmap-with-callback), and the javadoc that names the storage tier. The contact adapter that used to set a Bitmap on ContactsGetSet will also need updating to load the Uri through XImage. That code lives elsewhere.

A test should give the transformation a non-square bitmap and check three things. The output is square with side equal to the smaller dimension. A corner pixel is transparent and the centre pixel is opaque. The source is recycled afterwards. A second test should pass an already-square source to confirm the same-bitmap case does not recycle twice or throw. It should also check that key() is stable and that transform returns the same XRequestCreator, so chaining with resize still works.